Stopping a schedule does nothing useful right now. Calling makeScheduleStop on a schedule leaves it flagged as running, since it runs the same update as starting one. Stopping a tracking schedule through makeTrackingScheduleStop has the same defect: it sets the running flag instead of clearing it. The UI and any scheduling logic that relies on isRunning therefore cannot tell that a schedule has been stopped. Both stop operations should leave the affected row with isRunning cleared, so that stopped schedules actually show up as stopped.

In the DAO implementation, makeScheduleStop acquires and releases __preparedStmtOfMakeScheduleRunning, and a comment says the query is the same as makeScheduleRunning, so the statement is reused. Binding the scheduleId and running it inside a transaction therefore sets isRunning on the Schedule row, which is the opposite of what a stop should do. Separately, the statement behind makeTrackingScheduleStop is "UPDATE TrackingSchedule SET isRunning = 1 WHERE locationScheduleId = ?", so it has the same inverted effect on TrackingSchedule.

For Schedule I can't just rebind a different value into the running statement, because the flag is a literal in that query. The clean route is a separate SharedSQLiteStatement field, __preparedStmtOfMakeScheduleStop, built in the constructor next to the others, with "UPDATE Schedule SET isRunning = 0 WHERE scheduleId = ?". makeScheduleStop should acquire and release that statement, and the acquire and release have to name the same field, or the shared statement pool gets out of step. The misleading comment goes too. For TrackingSchedule the statement already belongs only to the stop method, so I only change the literal to 0. The DbDao interface's @Query annotations probably hold the same wrong SQL and still need a look. Otherwise a regenerated implementation would bring the bug back.

A test should insert a Schedule and call makeScheduleRunning, then makeScheduleStop, and assert that isRunning is false. It should also check that calling makeScheduleRunning again afterwards still sets the flag, which confirms the two statements stay independent. The same start-then-stop check applies to a TrackingSchedule keyed by locationScheduleId. Stopping an id that does not exist should touch no rows and raise no error.